When a child domain item is added, the position metadata for its geometry is declared as possibly missing, even though it always starts from the child's own geometry. As a result, the tolerance check carries a redundant "position available" condition and a forced unwrap. The code should say plainly that tolerance verification runs whenever a tilt or accuracy tolerance exists.

In handleAddChildDomainItemEvent, updatedPositionMetaData is typed PositionMetaData? but starts as a fresh PositionMetaData holding geoJson. hasTolerance then requires a tilt or accuracy tolerance and also that updatedPositionMetaData is not null, and verifyTolerances receives it through a !! unwrap. Since the value starts non-null, the extra condition and the unwrap only add noise. They also suggest there is a case where verification is silently skipped for lack of a position. As far as I can tell, that case does not occur.

I want to drop the explicit nullable type so Kotlin infers a non-null PositionMetaData. Then hasTolerance only checks the two tolerances, and the value goes straight to verifyTolerances. The centre-point branch that may replace this value still needs a look. If it assigns something nullable, this will not compile, and I'll have to handle that case there rather than keep the nullable type. Behaviour should stay the same. A test should confirm that verifyTolerances is called whenever either tolerance is present, and that a failed check still skips only the geometry assignment.